The ganZhiTables data has the sixth Heavenly Stem entered as 已, which should be 己. The first stem combination pairs 甲 with 乙 when the traditional pairing is 甲 with 己. These wrong characters show up in the tables users study, so both should be corrected.

In `ganZhiTables` inside the `VM` view model, the list of the ten Heavenly Stems holds 已 in sixth place. 已 is a different character from the stem 己, though the two look alike. The list of five stem combinations starts with 甲乙. The traditional pairs shown are 甲己, 乙庚, 丙辛, 丁壬 and 戊癸, so the first pair should be 甲己. Both mistakes are literal string data passed to `BaseBean`, probably a typo carried from one entry into the next. The fix is to swap those two strings for the correct characters.

Nothing about the table structure changes. It makes sense to search the rest of the project for other uses of 已 as a stem, or of the string 甲乙, which might be used for lookups or comparisons. I can't confirm any from here, so that still needs a look. A test should check that the stem list contains 己 at index 5 and that the combination list's first entry is 甲己.